In AbstractLivePatternPanel, the pattern animation start/end and pattern button visibility notifications are sent through `this.host`. The component that needs to receive these callbacks is the `camera` reference. The notifications should reach `camera` whenever it implements ConsultationHost, so it can react to pattern animations and button changes.

Right now notifyAnimationStart, notifyAnimationEnd and onViewVisibilityChanged each check whether `this.host` is a ConsultationHost. If it is, they cast it and call onPatternAnimationStart, onPatternAnimationEnd or onPatternButtonChanged. I want these callbacks routed to `camera` instead. So I keep the same instanceof guard and cast in each method and point them at `camera`. That keeps the silent no-op when the target does not implement ConsultationHost, which matches the existing doc comment about such notifications doing nothing.

I am not adding a cached typed field. The instanceof check reads `camera` on every call, so a reference that gets set or swapped later is still honoured, and a null `camera` simply fails instanceof. I still need to confirm where `camera` is declared and assigned, probably in ConsultationBasePanel or a subclass. I should also check whether anything still relies on `host` receiving these callbacks, and update the comment if it names the host. A test should hand the panel a `camera` that implements ConsultationHost and check that all three callbacks arrive with the right boolean and view. A second test should confirm that nothing is thrown and nothing happens when `camera` does not implement ConsultationHost.